The equipment task list presenter implements a contract whose methods are named only a and b, overloaded by parameter types. The TaskListView interface has readable names that match none of the presenter's methods. The presenter should implement TaskListView with method names that callers can read.

Today EquipmentTaskListPresenter implements TaskListContract, and every entry point is an overload of a or b. A caller can only tell them apart by their argument types. TaskListView already lists handleIntent, downloadTasks and exitPage. Its other names (loadTasks, switchTab, search, filterTasks) do not match the signatures the presenter exposes. One example is a(String, boolean), which stores spaceId and the upload flag. I will reshape TaskListView so each signature lines up with one presenter method, then switch the presenter to implement it: a(Intent) becomes handleIntent, a(int) becomes showTab, b(int) becomes showEmptyTab, a(String, boolean) becomes setButtonEnabled, a() becomes showLoading, a(task, position) becomes openEquipmentTask, b() becomes hideContent, and a(String) becomes showTip. The internal calls to a() inside showTab and setButtonEnabled must become showLoading.

Anything else that calls the old names, probably the activity, has to move to the new names. I still need to check whether anything else depends on TaskListContract. The remaining members, such as openSpaceTask, refreshList, uploadTasks and openTaskDetail, need matching presenter methods. A test should pin down two things: showTab sets pageType and then loads, and setButtonEnabled keeps spaceId before it loads.